The fee breakdown screen loses track of which schedule it is showing when Android recreates it, for example after a rotation. The restored screen has no schedule id and cannot load the right breakdown. It should show the same schedule as before. The breakdown should also not crash or misbehave if the user leaves before the server answers. Reloading should not let the total carry over an old value.

Right now FeesScheduleDetails only has a constructor that takes the schedule id, and it stores the id in the feesPaymentId field. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. So the id is gone, and the class probably cannot even be instantiated that way. I'll add an empty public constructor for the framework. The id-taking constructor will put the id into an arguments bundle under "feesPaymentId", and I'll read it back where student_id is read, before the request is made. This way FeesSchedule can keep calling the same constructor. A setter or a saved-instance-state entry would also work, but arguments survive recreation without extra code.

Two smaller issues sit in the same flow. The Retrofit onResponse callback can fire after the user has navigated away, and then it touches views that no longer exist. An early return when getView() is null handles that, the same guard FeesSchedule and NewsEventsFragment are getting. Also, totalAmount is a field that the component loop adds to. If the breakdown is built a second time on the same instance, the old sum would carry over, so I reset it to 0 before the loop and update the comment about a null component list.

The test should open the breakdown from the schedule list and check its eight rows. It should then recreate the activity, as a rotation would, and check that the restored screen shows the same rows again.